The instrument info screen crashes with a NullPointerException while binding when there is no view model yet or its background color LiveData has no value. The screen should bind without crashing in that state and show a default, zero-valued background until a real color arrives.

In executeBindings, under the 0x6001L dirty flag check, ViewModelBackgroundColorInteger is assigned directly to an int local. When the view model is absent or the LiveData is empty, that boxed Integer is null, so the auto-unboxing throws before the container's ColorDrawable is built. The existing comment even admits this. The fix is to unbox with ViewDataBinding.safeUnbox, which maps null to 0. I prefer this over an explicit null branch or skipping the background entirely because it follows the data binding convention and keeps the binding's shape unchanged. A color of 0 is fully transparent, which is an acceptable placeholder.

The tab layout adapters, setIndicatorColor and setTabTextColors, still receive the boxed, possibly null Integer. They probably already handle null, but that needs a look. A test should bind with a null view model, and again with an empty LiveData, assert that no exception is thrown and that the container's background is a ColorDrawable of color 0.